The three-point regression screen computes the least-squares slope and intercept correctly, but the sum of the x values is stored under a name that calls it an error sum. Anyone checking the formulas against the textbook expressions for slope and intercept has to stop and work out that this "error" total is just Σx. The name should say what it holds, so the slope and intercept formulas read directly as the standard ones. The results must not change.

In both the slope method and the intercept method, the code parses the three valorIncertidumbre inputs as x and the three valorRegresion inputs as y. It builds sumaY, sumaXY and sumaXX, and it stores the plain sum of the three x values in sumaError. The slope is then (3·ΣXY − Σx·ΣY) / (3·ΣXX − Σx²), and the intercept is (ΣY·ΣXX − ΣXY·Σx) / (3·ΣXX − Σx²). The maths is right. The only problem is that sumaError suggests an error or uncertainty total. Next to sumaY, sumaXY and sumaXX it breaks the pattern and hides the fact that it is Σx.

I am renaming it to sumaX, which matches the sibling names, in both methods and in every place it is used: the numerator and denominator of Pendiente, and porPendiente and porOrigen in the intercept. Renaming the valorIncertidumbre inputs as well would go further, but those names probably tie to the layout's field meaning, so I am leaving them alone. Pulling the shared sums into a helper would also help, but it changes structure rather than just naming, and each method currently recomputes the sums itself. The thirteen-point screen, TreceRegresion, uses the same name in the same formulas and gets the same rename. Any other point-count variants probably need a look for the same variable.

Because this is purely a rename, behaviour must stay identical. A test should feed three known points and check that the slope and intercept shown are unchanged, including a case where all x values are equal. In that case the denominator 3·ΣXX − Σx² is zero, and the output should be the same as before.